On the home screen, the scroll listener that hides the tab strip's right-edge gradient stays registered with the window after the fragment's view is destroyed. It runs again each time the view is recreated. Stale listeners pile up and keep touching old views. The listener should live only as long as its view is attached.

In HomeFragment the tab strip's scroll check is registered directly on binding.tabLayout.viewTreeObserver. That observer belongs to the window, so it outlives the fragment's view. When the view is recreated, for example after returning from the back stack, another listener gets added while the old one stays. The old lambda reads binding, so after the view is torn down it probably either reaches a dead binding or piles up as redundant work on every scroll. I want this lifecycle handling in one small extension in the shared view extensions, not hand-written removal in onDestroyView. An attach-state listener adds the scroll listener on attach and removes it on detach. It also adds it right away if the view is already attached.

One edge case is a view that detaches and reattaches. It should get the listener back without ending up with two copies. A test should attach the view, detach it, and reattach it, then check that exactly one callback fires per scroll. It should also check that no callback fires after detach.